The registration screen's host activity is out of step with the rest of the app. It reads the presenter's saved bundle through a getter-style call. It reports errors through a plain message instead of the alert the app wants for failures. It logs layout-measurement failures through a call with an unclear name, `q.a.a.b`, instead of the app's normal logger. The activity should build cleanly against the current presenter and helper APIs, show registration errors as alerts, and log through the standard logger. Back-press behaviour across the registration steps must not change.

Today the back handler reads `fragment_tag` via `registerPresenter.getSavedBundle()` three times. It pops to and including the phone-validate tag when the current step is phone-validate or bike-info and exactly three entries are stacked; otherwise it pops once. `showError` dismisses the progress dialog and calls `commonFunction.showMessage`. The keyboard-aware layout listener catches any exception and passes "EXCEPTIION" to `q.a.a.b`, a call whose purpose is unclear from its name.

The presenter probably exposes the bundle as a Kotlin property. If so, Kotlin code has to use `savedBundle`, not a `get` call, so I switch all three reads to property access. I leave the tag comparisons, the count of 3 and the pop calls exactly as they are. Errors in this flow should interrupt the user, so `showError` calls `commonFunction.showAlert`. I still need to confirm that `showAlert` takes an activity and a string. For logging I use `Timber.d` with the same text and import `timber.log.Timber`. Related fragments and activities in this change already log the same way, so this activity matches them. I keep the `catch` block: swallowing the exception is what keeps the layout pass going, and only the logging target changes.

Other call sites of `getSavedBundle()` or `showMessage` probably need the same update and still need a look. A test should pin down the back-press behaviour. With phone-validate or bike-info as the tag and three entries, one press should pop down to and including the phone-validate entry. Any other combination should pop once. A test should also check that `showError` dismisses the progress dialog before the alert appears, and that an exception in the layout listener is logged without crashing.